When the `discord.api` system property points at an endpoint that is not served over HTTP, such as a local file URL used for testing or offline work, Discord API fetches fail before any request is made. Fetching should work with any URL scheme Java can open.

Right now `fetch` builds the URL from the `discord.api` property, with a default Discord base, plus the relative path. It then casts whatever `openConnection()` returns to `HttpURLConnection`. For a `file:` URL, or any custom protocol handler, that connection is not an HTTP one, so the cast throws `ClassCastException`. That failure is probably wrapped by the surrounding catch. The cast is the whole cause. The code only sets request properties and reads the response, and plain `URLConnection` supports both, so I'll retype the variable as `URLConnection`. I'll also swap the `HttpURLConnection` import for `URLConnection`.

Before relying on that, I still need to check the rest of `fetch` for HTTP-only calls such as `getResponseCode`, `setRequestMethod` or `disconnect`. If there are any, they would need guarding rather than dropping. For non-HTTP connections, the `Authorization` and `User-Agent` headers are simply not used, and that is fine. A test should point `discord.api` at a local directory holding a JSON file and check that `fetch` parses it. A second test should confirm the HTTP path still sends both headers.